The swap preview and form show no commission today. The preview fixes it at zero with empty text, even when the quote carries one. The quoted commission should be shown and counted in the amount received or sent, in the correct currency, so users see what the swap really costs.

SettingsItem holds the mapped quote: the rate, the direction, the quoted amount, and, where given, amountFrom and amountTo. It has no slot for a commission. So TransferDetailsMapper.build hard-codes the RateData sourceAmount to "0", gives it zero text, and passes an empty TextValue2 as the commission line. StringResultResolver therefore never subtracts or adds anything. The fix starts here: the item needs a nullable commission string beside amountFrom and amountTo. I extend the full constructor with a trailing commission parameter. The short three-argument constructor forwards null, so callers that have no commission keep working.

Null means the quote gives no commission, and build then falls back to "0". Its currency depends on the side. On the FROM side the commission comes off the amount received, so it is in the TO currency. On the TO side it is added to the amount sent, so it is in the FROM currency. The form shows it from the last quote. I still need to check that the quote mapper fills the field, and that every caller of the five-argument constructor is updated. A test should check that the preview's commission text and currency are right on each side, and that a null commission gives "0".